The checksum helper in MicsSupport hex-encodes digests with its own ad-hoc loop instead of the project's common utility. The helium logfile location also reads the raw standalone-config property itself, so it can disagree with how the standalone log location is resolved elsewhere. Both should use the shared behaviour so results stay consistent.

Right now the digest routine builds a lowercase hex string byte by byte with String.format("%02x"). That duplicates encoding that PasswordUtil already provides, and the other class now uses PasswordUtil in place of HashUtil. So I want the checksum to come from PasswordUtil.encode(digest.digest()). I need to confirm that encode yields the same lowercase, zero-padded hex. Otherwise any stored or compared checksums would stop matching. A test should hash a known file and pin the exact string.

getHeliumLogfile currently pulls LOGFILES_KEY from getStandaloneConf() when the system property is missing or syncLogfilesFromConf is set. It then appends "heliumlog" to that directory. I would rather defer to getStandaloneLogDir(), so the standalone location is resolved in one place. When it gives a non-null File, I return it directly. Because that skips the "heliumlog" suffix, I still need to check whether it resolves the logfile itself or only a directory. Callers expect a file. When it gives null, the old fallback stays: the system property or ".", plus "heliumlog". Tests should cover the null case, the sync flag, and the system-property case.